The directory-rename handler reads the "newDirectoryName" argument from the method call a second time, into its own local, inside the branch that performs the rename. It should use the value already in scope, so the name is read in one place.

Inside the branch that builds the document Uri, renameDirectory currently pulls "newDirectoryName" out of the MethodCall into a local newName and passes that to DocumentsContract.renameDocument. The same name is evidently also available as newDirectoryName in the enclosing scope, which is probably where it is first read. Two reads of one argument make the handler harder to follow, and they invite the two copies drifting apart if one is later changed or validated. I'll drop the inner local and pass newDirectoryName straight to renameDocument. That is simpler than keeping both and renaming one, and it matches the naming cleanups happening alongside this change. Success still depends on renameDocument returning a non-null Uri, and the else branch still returns false.

I need to confirm that the outer newDirectoryName is non-null when it reaches renameDocument. The old local was forced with !!, and I should check whether the outer read enforces that too. A test should pin down that a rename with a documentId and a child path passes the caller's name through unchanged and reports true when a Uri comes back.